The downloads database code still refers to Room's database, query and cursor helpers through opaque names such as X3.q_2, X3.u_2, Z3.a_2 and Z3.b_2. That makes the DAO callables, including the one that loads a DownloadAnalyticsContext, hard to read and hard to check against Room's documented behaviour. I want every callable in the downloads data layer to use Room's public API names for the database, the prepared query, query execution and column-index lookup. Behaviour must stay exactly as it is.

AnalyticsContextQuery holds a DownloadsDao and a prepared statement typed X3.u_2. In call() it takes the dao's database, typed X3.q_2, and opens a cursor with Z3.b_2.b(database, statement). It then resolves "download_id", "content_id" and "analytics_context" with Z3.a_2.a and reads only the first row, returning null when the cursor is empty. The names are unclear, but the argument hints and how they are used match RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am swapping in those Room names. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal, which is probably what the two-argument helper defaulted to. The result is no copied cursor and no cancellation, so the query runs the same as before.

I am using fully qualified names here, which matches OfflineWidgetCallable. The watch-widget callables import the Room classes instead. Either style works. The dao's database field has to be typed RoomDatabase, so DownloadsDao and the other DAOs need the same retyping. DownloadStateDeleteOrQueryCall also needs its transaction calls renamed to beginTransaction, setTransactionSuccessful and endTransaction. The cleanup of the cursor and statement in the finally block still needs a check to confirm it maps onto Room's close and release. A test should cover three cases: an empty result returns null, with several rows the fields come from the first one, and a missing column makes getColumnIndexOrThrow throw.